The Robolectric UI tests each repeat the same setup for a signed-in start: mark onboarding seen, sign in the seeded user and save the token, launch MainActivity, then wait until the first tab ("newsFragment") shows. MenuToCheckoutTest also keeps its own helper for tapping a view after the app's 600 ms click debounce. This copying makes the tests noisy and lets them drift apart. The shared harness should offer a signed-in launch and a tap that any test can reuse.

At the moment theProductChosenIsOrderedForPickupAndItsDetailsOpen does the sign-in sequence inline. It calls AppHarness.onboardingSeen, saves the token from AppHarness.signIn("37491000001") through LoginSharedPrefHelper, calls AppHarness.launch, and asserts a wait for the "newsFragment" destination. StartRoutesTest repeats the same steps. The local tap function waits for the view with the given id name to show, idles 700 ms so the app's one-click-per-600 ms guard lets the next click through, and then calls performClick. That knowledge belongs in AppHarness, not in each test. I'm moving it into AppHarness as launchSignedIn, with the seeded phone as the default, and tap(activity, idName). In this test tap then becomes a one-line local function that forwards to the harness, so the existing calls like tap("productContainer") stay as they are. The ApplicationProvider and LoginSharedPrefHelper imports in this file are no longer used, so they go.

While I'm editing launch, I'm also setting SystemClock to the real current time. Robolectric's clock starts near 1970, which probably matters for anything in the app that is time-based. Both tests now get that through the shared launch. Neither test's behaviour should change. The assertion on the first tab now lives inside launchSignedIn, and the cost text check ("2 900 $") after adding the product still has to pass as before. Running this test and StartRoutesTest should be enough to confirm it.